The protected dialer in the Android VPN service leaks sockets. After a successful UDP or TCP dial, the Java socket object keeps its own descriptor open beside the one handed to native code, so every dial leaves an extra socket behind. When a TCP dial fails partway, for example because the source address cannot be bound, the half-made socket is never closed. Over a long VPN session this piles up descriptors. Each dial should leave exactly one open socket, the one the caller owns, and a failed dial should leave none.

Right now ProtectDialer builds a DatagramSocket or Socket, protects and connects it, then returns ParcelFileDescriptor.fromDatagramSocket(conn) or fromSocket(conn) with detachFd(). The comment assumes detachFd transfers the socket's own descriptor, but those factory methods hand back a duplicate. The Java socket still holds the original, and nothing ever closes it, so two descriptors point at one socket. Separately, if bind, protect or connect throws, the exception propagates with conn still open. For TCP a bad source address fails at bind, and that leaks a socket on every failed dial.

I'm wrapping each branch in try/finally and closing conn in the finally block. On success, the duplicate has already been detached into a plain int by the time finally runs, so closing the socket only drops the Java-side original and the caller keeps a working descriptor. On failure, close cleans up whatever was created. I prefer this to trying to steal the original descriptor out of the socket, because that would depend on internals. I'll also fix the UDP comment so it says the descriptor is a duplicate. The test should count, through /proc/self/fd, how many descriptors link to the same socket as the returned Fd for both tcp and udp, and expect exactly 1. It should also check that a tcp dial whose source is an address not on this machine returns an Error and leaves the total socket count unchanged.